The text scan keeps its server session in a different place from the one the erase request reads as its original session, and it reads its result in a shape unlike the object scan's. After a text scan, the session should be reused by later scans and erases.

Today scanText passes the view model's sessionId to repository.scanText and adopts the returned session into sessionId only when none exists. It then reads result.hasSuggestion to set shouldShowSuggestionMessage and to choose between ExpandState.Ready and the no-text branch. The erase path, though, sends lastResultSession as its original session id, or an empty string when that is unset. The repository's scan calls now return a shared DetectionResult, which has hasResult and suggestIds but no hasSuggestion. scanObjects is moving to lastResultSession too, so both scans and the erase should share one field, and sessionId can probably go.

I keep the adopt-only-when-null rule. The first scan still sends null, and a later scan never replaces an existing session. The only change is which field holds it. hasSuggestion maps to hasResult, so a scan with nothing found still collapses the panel and logs the no-text event. Other readers of sessionId still need a look. Tests should check that a text scan run after an object scan reuses the same session, that the first scan stores the server's session, and that hasResult false leads to the no-text path.